Presenters across the app fetch the Android context through a base-presenter accessor named getContext2(). The name is unclear, and it sits oddly next to the usual Android convention of getContext(). The presenters should read the context through a plainly named getContext(). Every presenter that hands a context to its model for network or device calls needs the same treatment, so the codebase reads consistently and new presenters follow one obvious pattern.

In this login presenter, loginByPassword, loginByPhone and loadTcpAd each cast model to LoginContract.LoginModel and pass getContext2() as the first argument to login, loadLoginData and loadTcpAd, along with a CallbackRequest. The other login presenter, WirelessPresenter, ControlPresenter and DevicePresenter also pass getContext2() as the first argument to their model calls. Some of those cast the result to Activity before calling fetchFaceInfo, submitFaceInfo, getDeviceBaseInfo or getFamily. The suffix "2" says nothing about how the accessor differs from a normal context getter, and it makes every call site look like a workaround.

I'm switching every caller to getContext() in one sweep rather than leaving getContext2() around as an alias. An alias would keep two names for the same thing and leave the choice unclear for new code. BasePresenter itself has to expose getContext() for these calls to compile. I still need to check that method's signature and return type, and confirm that nothing else calls getContext2(), such as activities or other presenters outside this set. Comments that name the accessor need updating too, like the one in DevicePresenter about the Activity cast.

Behaviour should stay the same. The model calls, the callbacks and the casts in these presenters are otherwise untouched, so the Activity casts still depend on the context actually being an Activity. A test should pin down that each presenter method passes the attached view's context to its model call, and that a full build succeeds, so no getContext2() reference is left behind.